Logging in can crash or stall the app when the server's answers are thinner than expected. An empty channel list crashes the login screen and the splash, home and profile screens that read it. A missing user or user-detail record starts the home screen and then crashes anyway. A failed chat login leaves the user on the login screen with no message. The SMS countdown keeps ticking after the login screen is gone. A null or empty channel list, or a missing user, should go home. A failed chat login should show a failure toast.

In the login response handler, a status of 1 saves the token and then checks only that `loginResponse.channel` is not null before reading `channel[0].status`. An empty list passes that check and throws. The same pattern appears in the channel request callback: it checks `data.data == null`, then reads `data.data[0]`. In both places the first entry decides the route, so "no entries" needs to be treated the same as "no list". I'll switch both checks to `isNullOrEmpty()`. A null or empty list then takes the existing fallback to HomeActivity instead of crashing. `firstOrNull()` would also avoid the crash, but it would push nullable handling into every branch of the `when`. The emptiness check keeps the routing readable and makes "nothing configured" mean "go home".

The second crash sits in the status 1 branch. When `loginResponse.user` is null, the code starts HomeActivity and calls `finish()`, but it does not return. The next `if` still reads `user.member_time`, `login_num` and `is_tourist`. `requestUserDetail` has the same shape with `detailBean.data`. I could add a `return` after `finish()`, but turning the second check into an `else if` makes it one three-way decision: home for no user, VIP for an eligible user, home otherwise. That is easier to read than an early exit buried in a callback. The VIP rule itself stays the same. It applies to a non-member (null `member_time`) who is not a tourist and whose `login_num` is at most the threshold, so `login_num` 2 against `status_num` 3 still goes to VIP and 4 goes home. I'll fold the explanatory comments into the merged branch.

The chat login's `onError` builds a failure message but shows nothing, and it does not navigate. I'll keep the no-navigation behaviour and show a "登录失败" failure toast. The callback probably runs off the main thread, so the toast goes through `runOnUiThread`.

The countdown object `time` only has `onFinish()` called in a lifecycle method near the top of the class. Nothing cancels it, so the timer can keep ticking into an activity that has already finished. Cancelling it in `onDestroy` ties it to the screen's life.

The same empty-list hole exists elsewhere and should be fixed consistently. HomeActivity's member check, both splash screens' payment-info handlers, and Home4Fragment's audit check all index `data[0]` after a plain null check. They get the same `isNullOrEmpty()` treatment, and their comments should describe the empty case. Home4Fragment's user-detail callback can also arrive after the fragment's view is gone, so it should bail out when `view` is null. The two splash screens post delayed privacy checks on anonymous `Handler()` instances that can fire after the screen has been left. Keeping one handler field and clearing its callbacks in `onDestroy` drops those pending checks.

A test should log in through the app with the `channel` field removed from the fake server's response. It should assert that the started activity is HomeActivity and that no dialog is left showing, which pins down both the navigation and that the loading dialog is closed on this path. Good follow-ups would cover an empty channel list, a null user under status 1, and the failure toast on a chat login error, but the no-channel case is the one I'll add now.